The discount section screen no longer builds against the reworked shared pieces it depends on: the base fragment, the offer list adapter's listener, the filter side panel's listener, the drawer layout, navigation helpers and the clipboard helper all have new names or shapes. Other screens, such as the wishlist and seller offers, are being moved to the same interfaces. The discount section screen needs the same treatment so the app compiles again. Its behaviour should stay as it is today: filtering, sorting, sections, the drawer, blocked-promotion navigation and copying promo codes.

Today DiscountSectionFragment is written against APIs that are going away. It imports `navigate` from the base UI package and calls it as `navigate(this, DiscountsFragment.buildDirections())`. It sets the toolbar text with `setTitle2`. It calls `setInterceptTouchEventChildId` on the drawer layout and uses `copyToClipboard` as a free function that takes the context first. It also marks `isEnabled` and `handleBack` as overrides of members that the base class probably no longer declares. The list adapter gets an `OfferItemsListAdapter.Listener` and the right menu gets a `DiscountSectionRightMenuView.Listener`, and both interfaces have been replaced. None of this compiles against the new shared code.

Most of the fixes are mechanical. Navigation becomes the extension from `utils.exts`, called on the fragment with `DiscountsFragment.getDirections()`. The title goes through `setTitle`, the same way WishlistFragment now does. The drawer's child id becomes a property assignment. The clipboard call becomes `getRequiredContext().copyToClipboard(...)`, with the same "promo_code" label and the same result callback into `onPromoCodeResult`. I drop the `override` modifiers on `isEnabled` and `handleBack` instead of deleting the members. They still carry state and still call `viewModel.retryLoad()`, and something else may still read them, which needs a look.

The listeners need the most care. `OfferListener` has `onQuantityChanged`, `onOfferClicked`, `onItemEvent`, `onBuyClicked` and `onOfferMoved`. I keep the view model actions the fragment already routes to, one per callback: `onOfferClick`, `onBuyClick`, `onAction` and `onWishlistChosen` fed from the position argument, but `onOfferSelected` gives way to a compare action. The new callback names don't obviously match those actions. For example, a quantity change leads to `onOfferClick`, and `onOfferMoved`'s position ends up as a wishlist id. So the correspondence needs checking against what the adapter actually fires. It also needs checking that the view model has an `onCompareClick` method.

For `FilterMenuListener` I map by meaning. `onRetry` goes to `onFiltersBack`, `onApplyFilters` to `applyFilters`, `onFilterClicked` and `onFilterValueSelected` and `onFilterValueRemoved` to the click, check and uncheck handlers, `onFilterItemRemoved` to `onResetFilter`, `onClearFilters` to `resetFilters`, and `onSectionSelected` to `onSectionClick`. Only the parameter names change in these calls.

A few behaviours have to survive the rename. `onSubsectionSelected` still hides the keyboard before calling `onSubsectionClick`. `onFilterSearch` still passes only the query and ignores the group name. `onSortSelected` still closes the drawer at the end edge right away, while filter changes wait for apply. `onClose` closes the drawer. The blocked event still leads to the discounts screen, and any other event still falls to the base `onEvent`, which runs first.

Other files move alongside this one. The new DiscountSectionViewModel, WishlistFragment and SellerOffersFragment are all being moved to the same interfaces, and every implementer of the two renamed listeners has to follow. A test should check four things. The fragment compiles against the new interfaces. Each right-menu callback reaches the expected view model method, with sort and close dismissing the drawer. The blocked event navigates to the discounts destination. Copying a promo code reports its result back. The offer-listener routing is where a test would most likely catch a mismatch, so it should assert which view model call each adapter callback produces.